The product detail screen has several problems. The loading spinner can stay on screen after the data has loaded. After I page down to see more videos and then come back from another screen, the list shrinks to only the last page, and the first episodes disappear. A failed pull-up load makes the next attempt skip a page. A purchase that fails with an unexpected error code shows no message at all. Rows without a picture show a leftover image from another row. I want the dialog to close, the list to stay complete, and errors to be shown.

Right now, when the screen pauses or loads, `dismissDialog` and `onPause` only close `mprogress`. The loading dialog that `create_dialog` opens is the shared `CustomProgressDialog`, so it probably never goes through `mprogress` and is never closed by these paths. That is why the spinner stays up. The fix is to call `CustomProgressDialog.dismissProgressDialog()` in both places and keep the old `mprogress` handling next to it. I am also updating the doc comment on `dismissDialog` so it says which dialog it closes.

The list problem has two parts. `onRestart` re-requests product info with the current `page` and a size of 10. The result goes to `mHandler` case 401, which replaces `list`, so after two pages the user is left with only page 2. One option is to replay each page in turn. It is simpler to ask for page 1 with `page * 10` items, which returns everything loaded so far in a single response. The existing replace-and-`UpdateUI` path then works unchanged. On a first load `page` is 1, so the request is the same as before.

The second part is paging itself. `onPullUpToRefresh` does `++page` before the request is even sent. If the request fails, `page` is already advanced, and the next pull skips a page. That also inflates the `page * 10` size on restart. I will request `page + 1` and increment `page` only in `updateHandler`'s success case, right after appending. While in that handler I noticed it writes the result into the `pinfo` field. `pinfo` probably also holds the product-level info that price and bought state come from, so a page result overwriting it is risky. I am switching to a local `result` variable there. Other readers of `pinfo` still need a look to confirm nothing depended on it being overwritten.

In the buy response handling, the `default` branch of the error-code switch just breaks, so the user gets no feedback. I will show a toast with `ErrorUtil.getErrorMessage(bean_Buy.getErrorCode(), getApplicationContext())`, which fits the error handling the class already uses.

In the adapter's `getView`, rows with no `getContentImg()` skip `displayImage`. A recycled view therefore keeps whatever image it showed last. Calling `imageLoader.displayImage(null, holder.imageView1, options)` in the else branch clears it, probably to the placeholder defined in `options`. The condition tests the same getter twice. I am leaving that alone here because it does not change the outcome.

For tests, `openProduct` needs to return the `ActivityController` so the test can drive the lifecycle. Tests that only need the activity call `.get()`. The product test should do four things. First, assert that the latest dialog is not showing once the first page is loaded. Then load to 20 items, run pause, stop, restart, start and resume, and wait until a new dialog has appeared and is no longer showing. Finally, assert that the adapter still holds 20 items and that row 0 is still the first episode. That pins down the restart size, the dialog dismissal, and the page counting. A failed-pull case and the buy-error toast would be good follow-ups if the stub server can produce those errors.